The coach screen lambda names the user view model type by its simple name, `UserInfo`. Another type with the same simple name is probably coming into scope alongside other work, which would make that reference ambiguous or bind it to the wrong type. I want this class to keep pointing at the view-model `UserInfo` without doubt, so the build keeps working and behaviour stays the same.

Right now `CoachScreenLambda` imports `uni.app.jiadadang.viewmodel.UserInfo` and uses the short name in two places. One is the kind-4 constructor parameter `userViewModel`, which is stored in `trailing`. The other is the branch that casts `this.trailing` back to `UserInfo` next to the `DetailViewModel`, `HomeViewModel` and state casts. A simple-name import only stays correct while no second single-type import or member type named `UserInfo` appears in this file. With other files changing, a second `UserInfo` probably becomes visible here, maybe a model class or one in the same package. That would cause an import clash, or quietly resolve the name to the wrong type. Java has no import aliasing, so I can't rename it locally.

I could qualify the other `UserInfo` instead. But I don't want this file to depend on where that type lands. This file only uses the view-model type in those two spots, so I'll drop its import and write the fully qualified name in the cast and in the constructor signature. Nothing changes at runtime: the cast target and the parameter type are the same class as before, and callers passing a view-model instance still compile. I still need to search the rest of the file for any other bare `UserInfo` uses that would stop resolving. The main check is that the project compiles. Beyond that, the kind-4 path should still cast `trailing` to the view-model `UserInfo` and run as it did.